The interpolation path classes in the tween code have unreadable names: an interface k_2 in package c.a, implementations a_2 and b_2 in c.a.b, and a single method called a. Anyone reading PathTest, or code that picks a path, cannot tell which class is the Catmull-Rom spline and which is the straight-line one, or what a does. I want these types, their package and the method to carry meaningful names so callers and tests read clearly. Interpolation results must stay exactly the same.

Today k_2 declares one method, a(float p, float[] values, int valueCount). Two classes implement it. a_2 computes a Catmull-Rom spline. It scales p by valueCount - 1, clamps the segment index to valueCount - 2, and repeats the edge value at the ends. It also has a private five-argument overload, also named a, for the cubic Hermite step. b_2 interpolates linearly. In a_2 the floor of the scaled p goes into a variable called right, but it is the segment index that left is clamped from, so even that local name misleads.

I'm renaming instead of wrapping the old types in descriptive aliases. Aliases would leave two names for one thing. The new names are TweenPath, with its method compute, and the implementations CatmullRom and Linear in aurelienribon.tweenengine.paths. The private helper becomes interpolate, so it no longer overloads the public method. The local right becomes segment. The explicit "extends Object" goes away. No arithmetic changes. Every other caller that imports c.a.k_2 or builds c.a.b.a_2 or b_2, for example tween setup code, probably needs the same update. I still need to search the project for those references.

PathTest already pins the behaviour through the public method, so I only switch it to the new names and keep every expected value. For CatmullRom it checks 0, 10 and 40 at p = 0, 1/3 and 1, and the curved values 4.375 at 1/6 and 14.375 at 0.5. For Linear it checks 15 at 0.5 and 30 at 5/6. Unchanged values prove the rename is behaviour-neutral, including the clamping at p = 1.